In the family trend photo grid, cells show the wrong content once the user scrolls or the data updates. A recycled cell keeps its old image, gif badge and click target, so a tap can open a different picture than the one the user sees. Every cell should always show its current item's image and badge, and a tap should report that item's position, including after scrolling.

Today getView only does any work when convertView is null. In that branch it inflates the layout, loads the image through Glide with the resize query, sets iv_gif to visible or gone depending on whether the URL contains ".gif", and attaches a click listener that captures position. When the grid hands back a recycled view, convertView is non-null and the method returns it untouched. So the cell keeps the previous item's image, its badge state and a listener bound to the old position. That is the whole bug: work that belongs to binding has been placed inside the inflate-only path.

The fix keeps inflation conditional, using convertView or a newly inflated view, and moves the Glide load, the badge visibility and the listener outside that check so they run on every call. I keep both branches of the gif check setting visibility explicitly. With recycling, leaving the badge untouched would let a stale VISIBLE carry over. Replacing the listener on each bind is cheap and makes the captured position current. onGridClick stays null-safe. A ViewHolder would save the view lookups, but that is optional here and not needed for correctness. A test should bind position 0 with a gif URL, then rebind the same view for a non-gif item at position 1. It should check that iv_gif is gone and that clicking iv reports 1.